The adapters in our Android app carry leftover naming that makes them hard to read and maintain. In CategoryAdapter, getView copies its convertView argument into a local called convertView1 and works on that copy. The shared thumbnail LayoutParams field is called params1, which says nothing about what it sizes. Sibling adapters have the same problems. I want the category adapter to read clearly, in the same style as the other adapters, with names that say what each thing is for. Behaviour must not change: cell sizing, view recycling and name binding stay exactly as they are.

CategoryAdapter builds one RelativeLayout.LayoutParams in its setup code. It is inset by selectionPadding on both axes, centred with CENTER_IN_PARENT, and stored in a field named params1. In getView the incoming convertView is first copied into a local convertView1. When that copy is null, the method inflates category_item_layout and fills a ViewHolder. It applies params1 to the thumbnail parent and sets the theme icon as the thumbnail background, then tags the view with the holder. After that it reads the holder back and sets the category name only when both the holder and the item are non-null. At the end it returns convertView1.

Both names hurt readability. The extra local adds nothing, because Java parameters are already mutable locals and reassigning convertView inside the method has no effect on the caller. The name params1 suggests there is a params, params2 and so on, but this class has only one LayoutParams, and it sizes the thumbnail container.

I'll drop the local and work on convertView directly: inflating into it, looking up views on it, tagging it and returning it. I'll rename params1 to thumbnailParams. I'm choosing direct reassignment of convertView over keeping a local under a better name such as view, which is the shape TagsListAdapter still uses. The reason is consistency: CategoryGridAdapter, CategoryDetailsAdapter and FilesAdapter are being moved to the direct-reassignment style in the same effort. The sibling adapters get descriptive names too. In CategoryGridAdapter the four LayoutParams become cellParams, thumbnailParentParams, thumbnailParams and infoParams. Because each field is private to its own class, the same name thumbnailParams in two adapters doesn't clash.

Nothing about behaviour should move, and I want to keep the edge cases exactly as they are. A recycled view still keeps the sizing and background it got when it was inflated, and only its name is rebound. When no list is set, getItem returns null and the text is left untouched. The null check on the holder stays. The comments describing the shared LayoutParams and the recycling rules remain accurate, so they stay. I'll confirm that nothing else in the class still refers to params1 or convertView1.

A test should pin down the existing behaviour. With a null convertView, getView inflates a view whose thumbnail parent has the inset, centred params, and whose name text matches the item. When a previously returned view is passed back in, the same instance is returned with only the text updated. With no list set, the text is left unchanged.